The shared helper in com.alipay.android.app that formats strings and converts JSON has a name, jxli0, that says nothing about what it does. Every caller is harder to read and maintain because of it. Give it a name that describes its purpose, and keep behaviour unchanged everywhere it is used.

Right now every formatting and JSON call goes through jxli0. In this activity that is the format call that builds node.format as "{%d,%d,%d,%d}" from temp[0..3]. The comment there says it must match the key format used by lookupCache. Elsewhere the same class supplies fromJson and toJson. The name reads like noise, so I want to rename the class to StringFormatter. It still holds JSON helpers too, but splitting it into two classes would touch every call site's logic, and the goal here is only to make it readable.

A rename leaves the methods and their behaviour exactly as they are. Only the class name, its file, each import and each call's class qualifier change. The node.format string has to come out identical, or it stops matching its cache entry. I still need to search the project for any leftover jxli0 reference, including reflection, string lookups and ProGuard keep rules. A clean build is probably the main check. A small test could pin format's output for the four-int key.